Renaming a transport in the export docs list is saved 500 ms after the last keystroke. That save runs on a background timer thread and not on the main thread, so the rename test needs a real 1.5-second sleep and can still be flaky. The save should happen on the main thread so tests can advance time deterministically.

Right now the rename watcher in FragmentExportDocs keeps a java.util.Timer. On each afterTextChanged it cancels the timer, creates a new one, and schedules a TimerTask 500 ms out. That task resets the timestamp, sets the name and writes through SharedProperties. The work runs on the Timer's own thread. Robolectric's looper cannot control that thread, so ExportDocsTest has to Thread.sleep(1500) and hope the write lands. The write also touches shared state from a non-main thread. I'll swap the Timer for a Handler on the main looper. I'll use removeCallbacksAndMessages(null) as the cancel step and postDelayed for the 500 ms debounce. This keeps the debounce behaviour: only the last keystroke's text gets stored.

In the test I can then replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That idles exactly the debounce window on the paused main looper. The test then checks that the reopened row shows "Tour 2", which pins down that the rename is stored once 500 ms have passed.